The GameHost test harness fires the BEFORE_INIT plugin hook and then immediately drives the account-login screens. Any work the plugins post to the main looper during init has not run yet, so the login flow runs against half-initialized state. The harness should let that work finish first.

GameHost calls the ONAPPLICATION_ONCREATE plugins, builds and sets up a Robolectric Activity, and calls BEFORE_INIT with LOGIN_SUCCESS. Then it pushes AccountLoginFragment through QGFragmentManager. Robolectric's main looper probably runs in paused mode here, so anything a plugin posts with a Handler or runOnUiThread during BEFORE_INIT sits in the queue until something idles the looper. The fragment flow then starts before that init has happened. That would explain order-dependent or missing behaviour in the login screens.

My fix is to call shadowOf(Looper.getMainLooper()).idle() right after BEFORE_INIT, before adding the first fragment. The file already imports shadowOf, so only the Looper import is new. I prefer this to sprinkling idles inside the fragment steps because it marks a clear boundary: init is finished before the UI flow begins. idle() only runs tasks that are due now. Delayed posts would still need the clock advanced, and that is worth checking. A test should confirm that plugin state set through a posted task is visible when AccountLoginFragment is added.